When the remote config value for the CALVOVIA custom notice is missing, or parses to nothing, the details screen treats it as a failure, even though the code is meant to treat it as "no notice". The absent-notice case should end as a success with a null notice. Only genuine errors should go through the failure path, so the screen does not show an error state just because no notice is configured.

Right now `parseCustomNoticeSingle` wraps the parse in `Single.fromCallable`, and the lambda yields null when `remoteConfigResponse` is null or when `JsonObjectUtils.parseObject` gives no `PrestoCALVOVIA` or no `dmcNotice`. The comment says that ends as a success with a null notice. But RxJava 2 does not allow a Single to emit null: a null from the callable becomes a NullPointerException. That error lands in `getCalvoViaCustomNoticeFailed`, the opposite of what is intended. The nullable type argument on the Single does not help, because the null check happens at runtime.

Mapping null to a placeholder, or wrapping the value in an Optional-style holder, would work too. But `Maybe.fromCallable` already models "no value" by completing empty when the callable returns null. So I switch the helper to return a Maybe, rename it to `parseCustomNoticeMaybe`, and use `flatMapMaybe` in the chain. The subscriber then needs a third callback, onComplete, which calls `getCalvoViaCustomNoticeSuccess(null)`. That keeps what the success handler sees unchanged, so it probably needs no edits, though I should confirm it accepts null. I also update the comment and add the `Maybe` import.

A test should pin down three cases. A null config value reaches the success path with null and never the failure path. A config with a valid `dmcNotice` still delivers that notice. An upstream error still goes to the failure handler.